The welcome screen loads the user's avatar through a chain of single-letter image-loading calls whose meaning is unclear, so nobody can tell at a glance what the placeholder, crop and target are. It should read like the standard Glide API used on the other onboarding and timeline screens, with the same visual result. The welcome analytics event should also be named for the app rather than for "Narrative".

When `avatarPath` is set, `WelcomeActivity` currently runs `g_2.a(this).a(avatarPath).a(R.drawable.avatar_background).a(new d_2[]{...}).a(avatarView)`. It uses the same overloaded name for every step, so telling the load, placeholder, transformation and target apart means counting positions. I plan to express the same four steps as `Glide.with(this).load(avatarPath).placeholder(...).transform(new BitmapTransformation[]{new CircleCropTransformation(...)}).into(avatarView)`. That keeps `avatar_background` as the placeholder and the circle crop built from `NarrativeApplication.getInstance()`, so users should see no difference. I still need to confirm that `CircleCropTransformation` extends `BitmapTransformation`, or the array won't compile. The checkmark overlay, the `green_circle` background and the null-path branch that opens the picker stay as they are. I'm using the public Glide calls and not a local helper so that this screen matches `CreateAccountActivity`, `HardwareGuideSlideFragment` and `TimelineEntryView`, which get the same treatment.

`onResume` should call `AnalyticsTracker.trackOnboardingWelcomeToApp()` in place of `trackOnboardingWelcomeToNarrative()`. I still need to check that the tracker exposes that name and whether the event string sent out changes, because dashboards may depend on it. A test should pin three things down. With a path, the avatar loads circle-cropped with the placeholder and the overlay shows the checkmark. Without one, tapping the avatar opens the picker. Each resume fires the welcome event once.